ConstrainTitleRow, the constraint block that places a row below the title, is nearly unreadable. It calls helpers and fields with opaque names like q2_2.a, h3.x_2.b, scope.c.d and ap.v_2.a, so nobody can tell which anchor goes where. It should read as plain ConstraintLayout code with identical layout behaviour, matching the other constraint blocks being tidied alongside it.

Today the class takes a j2.h_2 reference, extends np.n_2(1) and mp.l_2, and does its work in an override named N. It casts the argument to j2.g_2 and makes four calls: two through q2_2.a and two through h3.x_2.b. Each passes a margin of 4f and a trailing 4, then it returns ap.v_2.a. The class comment says one anchor is tied to the title reference and three to the parent, each with margin 4. Reading this together with the sibling blocks, I map the fields to anchors: d is start, e is top, f is end and g is bottom, and scope.c is the parent. On the reference, titleRef.e is probably its bottom. The trailing 4 seems to mean "margin given, gone margin left at its default", and the 6 in the siblings seems to mean both are left at their defaults.

I'll type titleRef as ConstrainedLayoutReference and the scope as ConstrainScope. The override becomes invoke under Lambda and Function1, and it returns Unit. Each call becomes a linkTo with margin.dp and no gone margin, which keeps the behaviour the same. That means end, start and bottom go to the matching parent edges, and top goes to titleRef.bottom. A test should check that all four links resolve with a 4dp margin, that top follows the title's bottom, and that invoke returns Unit.